Several activities, including the driver grab-details screen, the bank list screens and the order-details screen, use bare magic numbers for handler message codes: 1001 for data success, 1002 for data failure, and 4 for no network connection. These values are repeated across files and must agree with what the shared data thread posts. A typo or a future change in one place would silently break the toast or the result handling. The codes should be referenced by meaningful shared names so that senders and handlers stay in step, and readers can see what each case means. Behaviour must not change.

In this activity two handlers, mHandler and mHandler1, switch on msg.what with literal cases 1001 for success, 4 for network not connected, and 1002 for failure. The two load methods post sendEmptyMessage(4) when there is no network, so the same handler shows the not-connected toast. In mHandler1, CommonMethod runs before the switch. In mHandler, each case calls CommonMethod itself. The comments already refer to "code 4", which shows that readers have to decode these numbers by memory.

The problem is not a bug in behaviour. The same three integers are scattered through many activities and have to match what GetDataThread sends back. Nothing ties them together, so a change or typo on either side would fail silently: the message would just fall through the switch. I want named constants in one shared utility class, ConstantsDef in com.brinevan.logistics.util, next to Config and Tools. The names are HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. They must be compile-time constants (static final int) so they remain legal as case labels.

I could put them in Config, since it is already imported everywhere, but Config probably holds URLs and settings. A dedicated constants holder keeps message codes apart from configuration. An enum would not work in a switch on msg.what without conversion, so plain int constants are the least disruptive choice. The values have to stay exactly 1001, 1002 and 4. Otherwise the handlers would stop matching what the network thread emits. Whether GetDataThread itself should switch to the constants still needs a look.

The same replacement has to go into every activity using these literals: DriverOrderDetails, BrineVanIntegralActivity, DriverSelectBankcardActivity, BankListActivity, DriverBankListActivity and others. Each needs the new import. I should make sure no file keeps a stray literal 4 in a sendEmptyMessage call paired with a constant in its switch. Mixing is harmless while the values match, but it defeats the purpose. BrineVanIntegralActivity has no MSG_NET_NOT_CONNECTED case, so its offline message still reaches the default branch as before, and I leave that as it is. Each case body keeps its CommonMethod calls, toasts, finish and refresh broadcast.

For testing, the key point is that the constants equal the literal values they replace. A small unit test should assert that HAND_GET_DATA_SUCCESS is 1001, HAND_GET_DATA_FAIL is 1002 and MSG_NET_NOT_CONNECTED is 4. Beyond that, a handler test that posts each code should confirm the same outcomes: data applied on success, the error toast on failure with a non-null obj, and the not-connected toast when offline.